Several branches of InvokeDispatcher's switch point at the wrong types. Case 14 names ScheduleEntity without saying which one. Case 19 treats its payload as a ComponentState and builds a component, when that branch should compute the hash code of a plugin-generated serial descriptor. Case 26 casts to ImageButtonView and ImageModel, which do not match the view and model it actually gets. The dispatcher should resolve each case to its real types so the lambdas behave correctly.

InvokeDispatcher implements Function0 and switches on a case index, casting `this.payload` to whatever that branch expects. In case 19 it casts to ComponentState and calls `ComponentFactory.create(state, state.config)`. That branch actually backs the lazy hash code of a serialization descriptor, so it has to take a SerialDescriptorImpl and call `PluginGeneratedSerialDescriptorKt.hashCodeImpl(state, state.typeParameterDescriptors)`. Case 26 builds an AdjustableImageView from `view.model`. The view it receives is probably an ActionButtonView whose model is an ImageButtonModel, so the cast to ImageButtonView and ImageModel is wrong. In case 14 the bare ScheduleEntity is ambiguous. I am fully qualifying it as `com.urbanairship.automation.storage.ScheduleEntity` so it cannot pick up an unrelated class with the same simple name.

I am keeping the existing switch and correcting the types and calls inside each case rather than splitting the dispatcher. Other code builds these instances by index, so the indices must stay stable. What still needs a look: that SerialDescriptorImpl exposes `typeParameterDescriptors`, that ActionButtonView's `model` field has the ImageButtonModel type and carries `viewId`, and whether any caller still passes a ComponentState for index 19. Tests should confirm that case 19 returns the same hash as `hashCodeImpl` for a given descriptor, and that case 26 produces an image view whose id matches the model's `viewId`.